The "please log in" response status is written as a bare 10000 literal in the wallet screen and in several other places: match detail, follow/collect adapters and news comments. Each place should check against one shared, named value so the meaning is clear and the code cannot drift apart.

In MyWalletActivity the response handler compares bean.getStatus() to the literal 10000. On a match it opens CXLoginActivity and returns early, so the balance text and the list keep their old contents. The same magic number appears in the follow/collect branches of the schedule adapters, in the live and game detail activities, and twice in CXNewsDetailActivity. Apart from one comment in CXFScheduleAllAdapter, nothing in these tells the reader that 10000 means "login expired". If a copy is mistyped or the server code changes, the places can quietly disagree.

I want every site to refer to one named constant, CXAPIErrorCode.HTTP_CODE_PLEASE_LOGIN in the comm.http package, imported beside CXBaseObserver. I won't add a shared helper that launches login. The surrounding branches differ per site: some post RxBus "care" events, some log failures, and the wallet returns early. So only the comparison changes. The constant must still equal 10000, and that needs a look when it is defined. A test should confirm that a status-10000 response still starts login and leaves the wallet state untouched.